The player panel's restart lambda calls the wrong composable. Both branches of ComposeUpdateLambda's invoke call ComponentsKt.PlaylistPanel. The callers and the rest of the components code know this screen as the full player panel. The recomposition path should reach the same now-playing panel that the first composition shows, so the screen stays consistent and the file compiles against the components file.

ComposeUpdateLambda is a Lambda that the Compose runtime uses to restart a group. In both its switch branches it takes the stored values: the playback view model, the PlaylistViewModel uiState, onBack, onSelect, onRetry, onDismiss, onPlay and onAddToQueue. It passes them, with the composer, the updated changed flags and changedFlags2, to ComponentsKt.PlaylistPanel. The panel these values feed is the full player panel, the now-playing screen. Callers elsewhere name it PlayerPanel, and the ComponentsKt multifile facade is getting that panel under that name. So the restart path should invoke PlayerPanel. Otherwise it targets a name that probably no longer matches the panel, or worse, a different composable.

The fix is to rename the call in both branches to ComponentsKt.PlayerPanel and keep the argument list exactly as it is. The order and count have to match the new composable's parameters, including the trailing changed-flag ints. I don't rename the lambda's fields here. Some, like onBack and onSelect, may not describe the panel's real callbacks (collapse, open artist and so on), but changing them touches the constructor and its callers. I still need to check that PlayerPanel's declared parameter types accept these field types, and that no other call site still uses PlaylistPanel. A test should recompose the panel and check that the now-playing screen comes back with the same state and callbacks.